The projection-screen popup turns cast events into view states by passing bare integers (0 through 3), which the same class both sends and matches on. The numbers say nothing about meaning, so it is easy to swap connect and disconnect or to drift out of step with the cast layer's own codes. The event codes should be named, readable and tied to the cast manager's definitions, with no change in behaviour.

Right now `onCastEvent` switches on 0, 1, 2 and 3. 0 shows the connected view, 1 refreshes the casting state, 2 shows loading, and 3 shows device selection. Each runs inside `context?.runOnUiThread`. `onRxEvent` maps `CAST_ON_CONNECT`, `CAST_ON_DISCONNECT`, `CAST_ON_LOADING` and `CAST_ON_PLAY_STARTED` onto those same literals. Nothing ties the literals to their meaning except order, and `onCastEvent` is public, so other callers may pass codes too. I want both the sender and the receiver to use named codes from `CastManager`: `CONNECTED`, `DISCONNECTED`, `LOADING` and `PLAY_STARTED`.

I'm not adding a local enum or companion constants in the popup. A second set of names would split the source of truth, and callers outside this class probably already speak in the cast manager's terms. I still need to confirm that those constants exist in `CastManager` and are `const val` Ints, because Kotlin `when` branches accept any expression but `onCastEvent` takes an `Int`. If their values are not 0 through 3, any external caller still passing raw numbers would break. I should search for other `onCastEvent` call sites. Any value that isn't listed should still fall through and do nothing, the same as today. A test should send each of the four Rx events and check which of `showConnected`, `refreshCastingState`, `showLoading` or `showSelectDevice` runs. That includes the slightly surprising fact that play-started leads to device selection.